After text-to-speech finishes, fails or is stopped on the translated screen, the speaker icon should go back to its idle state. Today that reset runs on whatever thread the speech engine uses to call back. It touches the view off the main thread, so it can crash or leave the icon stuck. Separately, each automatic language detection creates a language-identification client that is never released, so resources build up as users translate repeatedly. Both should be fixed without changing visible behaviour.

In TranslatedFrag, the `UtteranceProgressListener` resets `flipImage` to `ic_volume_up` directly inside `onError` (both overloads), `onDone` and `onStop`, guarded only by `binding?.let`. The TTS engine calls these from its own thread, not the main one. Setting an image resource from there is a view mutation off the UI thread, which Android may reject or render inconsistently. The `binding` null check alone does not address threading.

I'll wrap each body in `activity?.runOnUiThread { ... }` and keep `binding?.let` inside the block. That way the check for a destroyed view happens on the main thread at the moment of the update, not on the engine thread before posting. If the fragment is detached, `activity` is null and the reset is simply skipped, which matches the existing intent. A Handler on the main looper would also work, but `runOnUiThread` is the simplest fit for a fragment-scoped callback. I'll update the KDoc to say the reset happens on the main thread. `onStart` isn't changed here, and I should check whether its body also touches views.

In the detection path, `LanguageIdentification.getClient(...)` is chained straight into `identifyLanguage` and the client is dropped. I'll hold it in a local `identifier` and close it in `addOnCompleteListener`, so it is released on success and failure alike. The success listener still receives the code because the listeners are independent. A test should confirm that the icon reset runs on the main looper when the callback fires from a background thread, and that the identifier is closed after both outcomes.